TcpUrlScanner and the generated message classes still use the opaque com.google.a.a API, with short names like a, b, c and e. That is hard to read and maintain. The scanner's request framing and reply parsing should use the standard protobuf-nano API instead, with the same wire bytes and length-prefixed framing as today.

Today serialize takes a com.google.a.a.e message and calls c() for its size. It sizes the buffer as that length plus b.b(length), the varint width. Then it writes the message length-prefixed through a b instance built over the buffer. The reply path wraps the read buffer in a com.google.a.a.a and calls a(response) to fill the EventContainer.Event. The generated message classes are moving to extend MessageNano, so these calls have to follow. serialize becomes getSerializedSize, computeRawVarint32Size and writeMessageNoTag on a CodedOutputByteBufferNano. The read becomes readMessage on a CodedInputByteBufferNano. The exception type changes from b.a to IOException, which the surrounding catch already handles.

The framing must stay byte-identical. Some replies are over 127 bytes, so the length prefix takes two varint bytes. Replies are also read from a larger buffer padded with zeros, so readMessage has to stop at the prefixed length. ProtoNanoTest's frame helper mirrors serialize, and it should pin both of these: the exact frame bytes and the two-byte length case.